In the group notice test, the check that no error toast appeared runs straight after the notice editor opens, before its recipient list (the user's orgs) has had time to load. A load failure can therefore slip past. The check should only run after the load has settled.

Right now the test opens the notice editor with rightKey(chat, "tx_fabugonggao", group) and asserts at once that ShadowToast.getTextOfLatestToast() is null. The comment says that assertion is meant to confirm the editor's recipients (the user's orgs) load cleanly. That load is probably asynchronous, though, so at that point nothing has had a chance to fail yet. The assertion passes trivially and proves nothing. Only later does the test idle with Host.idleUntil(() -> false, 1500) after setting et_notice.

I want the toast check to come after that 1500 ms idle and before tv_title_right is clicked. Then any error toast raised while loading recipients is caught. It also still can't be confused with toasts from the submit itself. I'm not adding a separate wait because the existing idle already gives the load time. The comment should change to the past tense "loaded" to match. Nothing else in the test needs to change.